On the second-level settings page, two kinds of row come out wrong. A query-style row whose value is 255, meaning "not available", indexes past the end of its names list instead of being shown as disabled the way the main refresh already does. A seek-bar row whose current value is the first step shows no label at all. Both rows should show the right state as soon as the page opens.

For query rows (type 0), the page uses item.value directly as an index into item.valueNames, and the comment already says the value must be in range. When the camera reports 255, that index is out of bounds. refreshItems handles 255 by disabling the row, so I will do the same here: call setTableViewDisable(true) for 255 and fill the text only otherwise. I am not clamping the value or showing a placeholder name, because that would not match how refreshItems treats the same case.

For seek-bar rows, the listener is attached before setMax and setProgress, so the first setProgress is expected to fill the row text. When the value is 0, the progress stays at its starting 0 and no change event fires, so the text is never set. I will set the text explicitly right after setProgress, reading it back from seekBar.getProgress() / 10. That way the label matches whatever progress the bar actually holds after any clamping. In the activity, the matching seek-bar code needs the same explicit text set. Tests should check that a 255 query row shows as disabled without crashing, and that a seek bar at value 0 shows the first name as its label.